Two problems show up in the SDK's Bluetooth error prompts. In both permission dialogs, the one that opens a settings screen and the one that opens app settings, the "Confirm" and "Cancel" labels sit on the wrong buttons. A user who taps what reads as Cancel is sent to settings, and the reverse. The weak-Bluetooth-signal notice also misbehaves: after the user dismisses it once, it does not show correctly when it is raised again on the same screen. The labels need to match what each button does, and the signal notice needs to reappear reliably.

Both permission prompts call showKDPopupDialog with the title and message, then two label strings, then a confirm callback (opening settings through settingsAction or openAppSettings) and a cancel callback that logs "用户点击取消". Today the first label is sdkDlgConfirm and the second is sdkDlgCancel. Users see the labels on the wrong buttons, so the helper probably expects the cancel label before the confirm label. That order would match the underlying asConfirm call used elsewhere in the file, which passes an empty string and then sdkGeneralIknow before its confirm callback. I should check the helper's signature to confirm this before relying on it.

I'll fix this at the two call sites by swapping the label arguments. I won't reorder the helper's parameters, because other callers may depend on the current order and would break silently. The callbacks stay where they are: the settings action is still the confirm action and the logging lambda is still the cancel action. Only the text on each button changes.

The weak-signal popup is stored in dBleSignal. It is built only when that field is null or lastActivity differs from the current activity, so for the same activity the stored instance is shown again. It is built with isDestroyOnDismiss(true), which probably tears the popup down when it is dismissed. The field then still points to a destroyed popup, and the next show on that activity fails or shows nothing. Setting isDestroyOnDismiss(false) keeps the stored popup usable. Clearing dBleSignal on dismiss would also work, but that would rebuild the popup every time and lose the point of storing it. The activity check already handles a new screen.

A test should check three things. In each permission dialog, the button labelled Confirm runs the settings action and the button labelled Cancel only logs. Showing the weak-signal popup, dismissing it, and showing it again on the same activity should display it both times. A different activity should still get a newly built popup.